The instructor profile screen and its helpers reach the fragment through short, unclear methods: i() for a context, f() for the host activity, q() for string resources. The screen extends a base type with an equally unclear name. This makes the save button's click handling hard to read and review, and it is tied to that base type instead of the standard AndroidX Fragment. The fragment should sit on the standard Fragment API and use its usual lifecycle and accessor names. The profile save and edit flow must behave exactly as it does today.

The save button's listener branches on isDataLoaded. On the first tap it sets the button text to the save string and flips isDataLoaded. It gives the phone, WhatsApp and email fields the enabled background and black text, and it enables them. On later taps it applies a tap-time guard, then checks network availability. It requires both the phone and WhatsApp text to be at least 8 characters, untrimmed. It validates a non-empty trimmed email against the pattern, shows the progress dialog and posts to apiURL plus "instructors/update" with a 30000 ms timeout. Each failure shows a dialog: enterPhone, enterVlaidEmail or no_internet. All of this goes through i(), f() and q() on the fragment, and those names say nothing about what they return.

The reason for touching this listener is that the screen it talks to, InstructorHomeFragment, is moving its base from r_2 to androidx.fragment.app.Fragment. Its view-creation override w(inflater, container) becomes onCreateView with the usual savedInstanceState parameter. Once the base is the real Fragment, the short accessors probably stop being available. Every caller that reaches into the fragment has to use the standard names instead. Reading the call sites, the mapping is clear. i() is used wherever a non-null Context is needed, so it becomes requireContext(). f() is used as the host activity for dialogs, so it becomes getActivity(). q(id) resolves strings, so it becomes getString(id). In other screens, n() becomes getResources() and j() becomes getLayoutInflater().

One alternative is to keep thin i()/f()/q() wrappers on the fragment that forward to the standard calls. That would shrink the edit, but it would keep the unclear vocabulary alive and hide which calls can throw and which can return null. Another option is to route everything through getActivity(), but that would turn context lookups that are now guaranteed into nullable ones. Calling the standard methods directly keeps the difference between requireContext() and getActivity() visible at each call site. I still need a look at what the old i() did when the fragment was detached, to be sure requireContext() does not add a new failure mode. The click handler only runs while the view is live, so it is probably attached anyway.

I keep everything else in the listener as it is. The 8-character checks stay, as do the email regex with CASE_INSENSITIVE, the buildParams call plus the email entry, the userID lookup through androidx.lifecycle.j0_2, the ActionHandler with code 2, and the retry policy. The phone field's text color still comes from the activity's resources, not ContextCompat, as it does now. I am not changing that shape here.

The same rename has to happen wherever these accessors are used. That includes InstructorHomeFragment's own body (j0_2 construction, the profile and master-data URLs, the request queue), InstructorsFragment (whose permission callback becomes onRequestPermissionsResult), and LanguageMotivationCheckListener. Probably also the other response and action handlers that hold a reference to the screen. A project-wide search for the remaining short calls on fragment instances is needed before this compiles cleanly.

A test should pin down the behaviour, not the names. A first tap sets the button to the save string and enables the three fields. With no network, the no_internet dialog appears. A seven-character phone or WhatsApp number gives the enterPhone dialog, and eight characters passes. A malformed non-empty email gives the enterVlaidEmail dialog. A valid submission queues a request to apiURL plus "instructors/update" with a 30000 ms timeout after the please-wait dialog.